The reader screen has several small but visible defects. The page counter is off by one: it reads 0 on the first page instead of 1. The onboarding showcase overlay uses the wrong mask colour; it should use the bottom-navigation primary colour. Saving a page image when no downloads folder is configured quietly does nothing, so the user gets no failure feedback. Paging with the volume keys does not track the key press. Each of these should behave correctly so that reading, onboarding and saving feel reliable.

The progress text in the page-loading callback is built with String.format("%s/%s") from pagesPresenters.getCurrentPage() and getTotalPagesCurrent(). The current page is probably a zero-based index, since the seek bar max is set to uris.size() - 1 while the progress bar max is uris.size(). That gives "0/N" on the first page. I want to show getCurrentPage() + 1 here. Other places that update mTextProgress on page change still need a look so they stay consistent with this.

The showcase config calls setMaskColor with R.color.colorPrimaryBottNav. That passes the resource ID as though it were an ARGB int, so the mask ends up an arbitrary colour. I'll resolve it with ContextCompat.getColor(this, ...), which means importing ContextCompat.

In the save-image Action, a null getDownloadedImagesPath() just returns. The Completable then completes normally, and any success handling runs even though nothing was written. Throwing an IllegalStateException with a short message sends it down the error path instead. I still need to check that the subscriber has an onError handler that tells the user something, rather than relying on a default that would crash. I'll also update the comment so it matches the new behaviour.

For the volume keys in onKeyDown, I'll call event.startTracking() before selectPrevPage()/selectNextPage(). That way the framework tracks the press, and long-press and key-up handling behave as expected rather than leaking to the system. The mapping stays as it is: down goes to previous, up goes to next.

For tests, I want to pin down four things. The counter should show "1/N" on the first page. A null downloads path should emit an error rather than completion. The showcase mask should receive a resolved colour. Volume keys should still consume the event and return true.